The tablet close-shift screen has an income-details dialog, and nothing currently checks how it renders. On a tablet, the card takings can end up off-screen or away from their label, so a cashier cannot read them. I want the tablet close-shift test to open that dialog and confirm that each takings amount shows beside its label and is visible. A screenshot of the dialog should also be saved for review.

The tablet close-shift test fills in the shift figures and checks the close amount of 600,000. It then draws the screen as "close-shift" and goes straight on to the print hand-over dialog. The detail-income button is never tapped. That means no test catches a layout where the cash or card revenue row is clipped, pushed off the window, or split from its label. I'll put the new checks inside the same test, right after the main screen is drawn, so they run against the shift data already set up and I don't need a second fixture. I'll set AppConfig.pendingSyncCount to 1280 first, probably so the screen carries a large pending-sync value while the dialog is open and a long number has to fit.

To open the dialog I tap btn_detail_income, then look up the fragment by the tag "detailIncomeCloseShiftDialog" and draw its decor view as "close-shift-income". The cash row should read the cash label followed by 100,000, which I check with the existing currencyRow helper. For the card block in listCardRevenue, I assert that both tvRevenueCardLabel and tvTotalRevenue are on screen, and that label and value together read the card label plus 250,000. Finally I tap dialog_key_btnAccept to close the dialog, so the later hand-over print steps run as they did before.